When a distribution list sync sends client changes that cannot be written, for example an update whose list cannot be serialised, the client sends an empty body as if there were no changes. The server can then treat local edits as absent and the user quietly loses them. A failure to write the changes should reach the caller as a ServerFault.

Today DistributionListItemsWriter.writeClientChanges and writeChanges catch any exception, log it and return whatever document they have, possibly null. getClientChangesString does the same and returns the bytes written so far, which may be none. A sync call built on it therefore sends an empty or partial payload, and nothing tells the caller that its updates never left. I want these three methods to throw ServerFault, wrapping the cause, in place of logging. Returning null and checking it at every caller would spread the problem around. Throwing matches how the client already reports faults. The other string methods in the writer keep the log-and-return behaviour, so the Javadoc has to name getClientChangesString as the exception. The callers now meet a checked exception. The client's doSync path probably already declares ServerFault, but I still need to check that.

In the job test, a ClientDistListChanges whose only update is the family list should make doSync throw ServerFault and not go through. In the round-trip test, writeChanges on changes with updated set to null should throw as well and must not hand back a document.